The field-assist code and the notification dialog use Java lambdas, so the plugin no longer builds on the older Java level the project still has to support. The wanted outcome is the same behaviour for content proposals, modify listeners and selection listeners, written in source that compiles at that language level.

In createAdapter, the provider passed to ContentProposalAdapter is a lambda. It asks the wrapped provider for proposals and rewraps each ContentProposal via forField((Text) control). It captures control and provider, which are not declared final. Under a pre-lambda compiler, both the lambda and the effectively-final capture fail. I'll turn it into an anonymous IContentProposalProvider with a getProposals(String, int) method and mark control and provider final so the inner class may capture them. The loop body and return value stay as they are, so proposal handling and the PROPOSAL_REPLACE acceptance style do not change.

The same conversion is needed in NotificationDialog: its ModifyListener, ISelectionChangedListener and content proposal provider. That needs new imports. Inside that anonymous provider, getProposals() shadows the dialog's method, so the call must go through NotificationDialog.this. Other lambdas in the project probably need the same sweep. A build at the lower source level is the real test. Beyond that, a test should check that proposals still come back wrapped for the field.